When a non-VIP user in the text-to-audio screen picks a VIP-only speaker, or hits the VIP gate in the later branch, the app opens the old MemberDetailActivity. That screen is out of step with the rest of the app's membership flow. These prompts should open the app's current VIP purchase page so upgrading works the same everywhere.

There are two places in TextChangeAudioActivity where a user without member status is sent to buy VIP. Both build an Intent for MemberDetailActivity and call startActivity. The first is the speaker-selection check. It sets selectedSpeakerIndex to -1, opens the member screen, shows the "请先开通VIP~" toast, and returns. The second is the branch that calls resetSelection for members and otherwise opens the member screen, before the 3001 event is posted. The rest of the app probably routes VIP purchases through Vest3MemberFragment's companion helper startVipPage. This old direct launch gives a second, inconsistent entry point. I'll call Vest3MemberFragment.Companion.startVipPage(this, -1) in both places instead of writing a new intent myself. That way any extras or routing the helper applies stay in one spot.

I'm not sure what the second argument means. I pass -1 because I don't know a more specific value for this entry point, and that should be checked. The second call site is inside a listener, so `this` may not be the activity there. I need to confirm it resolves to something startVipPage accepts, or use `activity` instead. The surrounding control flow stays as it is: the index reset, the toast, the early return, and the event. I also need to check whether the MemberDetailActivity import is still used anywhere else. A test should confirm that both non-VIP paths open the new VIP page and that members still get resetSelection.